In the bottom catalog dialog, the filtered list of answered questions is stored in a variable named `examStatus`. The name reads like a single status value, not a list of exams, which makes the correct and error count logic harder to follow. Rename it so it says what it holds, without changing any counts.

Right now the dialog filters `examList` down to entries whose `status` is `ExamStatus.已答` and stores that in `examStatus`. It then counts entries with `result == ExamResult.正确` as `correctNum`, and takes `errorNum` as the filtered size minus `correctNum`. The comment above already says only answered questions count, and that anything answered but not 正确 is an error. The variable name is the only thing that doesn't match. It suggests a status enum, and a reader could easily confuse it with `ExamStatus`.

I'll rename it to `answeredList` and leave the rest as is: the null-safe chaining, the `?: 0` fallbacks, and the subtraction. Behaviour stays identical. A null `examList` still gives 0 and 0. The local isn't referenced anywhere else in the hunk, but I still need to check the rest of this method for other uses. No new test is needed. A check that a mixed list gives the expected correct and error text would confirm nothing changed.